In the resource list, a download that fails or finishes after its row is no longer in the adapter crashes the app. The error and completion callbacks assume a matching row always exists. Such downloads should still be recorded as failed or downloaded, without a crash. Separately, when a row is recycled from a timed resource to an untimed one, the time label keeps the clock icon. That icon should appear only when a duration is shown.

In the download callbacks, `getResbeanByTask(task)` looks up the adapter item for a finished task, and the result is used right away through `resourceBean.getResDownloadEntity()`. The lookup can probably return null when the list has changed under a running download, for example after a refresh, filter or page change. Both `taskCallBackError` and the completion path then throw a NullPointerException. In the error path the view update that follows reads its byte counts from the task, not from the bean, so only the `setTaskError` call needs a guard. Skipping it when there is no row seems acceptable for an error.

Completion is different. If marking the entity downloaded is skipped, the manager's record probably stays in a non-downloaded state and the file looks missing the next time. So when there is no row, I fall back to the manager's own entity for the task via `TasksManager.getImpl().getResEntityByTask(task)`. I need to confirm that method exists and how it behaves when it finds nothing. `updateDownloaded` is also passed the bean, which may be null, so I should check that it copes with that. Right after this, `removeTaskForViewHolder` runs no matter which case applies.

The icon problem comes from view recycling. The branch with a `learnTime` sets a compound drawable, and the else branch only sets the text, so the previous item's icon stays. I clear the drawables in the else branch. Tests should cover error and completion callbacks for a task with no matching row (no crash, entity still marked downloaded), and a timed row rebound as untimed showing no icon.